The clipart download test in ContentJobsTest waits for the grid icon by checking whether its drawable is a BitmapDrawable. That check can succeed while the loading placeholder is still shown, which makes the test flaky. The test should wait for the actual 64 px icon and then continue.

Right now the test polls up to 200 times, idling 50 ms each, until the first clipart's ImageView holds a BitmapDrawable. After that it asserts that the intrinsic width is 64. The 48 px loading picture is probably a bitmap as well. If so, the loop stops as soon as the placeholder appears, and the assert then fails depending on timing. The drawable's class can't tell the placeholder apart from the downloaded icon. Its size can.

So I'll wait on the condition the test really cares about, an intrinsic width of 64, and use the waitUntil helper instead of a hand-written loop. I'm assuming the helper has its own timeout and fails clearly when it runs out. That needs a check. With the wait built on that condition, the separate assertEquals adds nothing, so I'll drop it. I'll also add a comment about the 48 px placeholder so nobody goes back to a type check later. The rest of the test stays the same, from pickItem through await.